The entity renderers keep texture constants named after the vanilla mobs they were copied from. ChuckleVanguardRenderer's main texture is still called SKELETON_LOCATION, though it points to the chuckle_vanguard texture. These names mislead anyone reading or extending the renderers, so each constant should be named after the entity it actually textures.

In ChuckleVanguardRenderer, the constant holding "textures/entity/chuckle_vanguard.png" is named SKELETON_LOCATION, and m_5478_ returns it for every entity. The name is a leftover of the skeleton renderer this class was modelled on. It says nothing about the texture. Next to SHIELD_LOCATION, which is named for what it holds, it reads as if a vanilla skeleton texture were involved. I'll rename it to CHUCKLE_VANGUARD_LOCATION and update the one place that reads it. SHIELD_LOCATION already fits and stays as it is.

The same leftover pattern sits in the sibling renderers. Chuckleskull uses SKELETON, Sigma Pig uses PIG, Armored Spite and Rotspite use ZOMBIE, and Alpha Cow uses COW. I'll rename all of them in the same pass so the naming is consistent, including the Alpha Cow doc comment that mentions the old name. The fields are private static, so nothing outside each class should depend on them. Texture paths and return values don't change, so rendering should look the same. The check that matters is that everything still compiles and each entity still gets the same texture.